When someone sends a red packet from the chat's red-packet action, the send dialog reports success but nothing shows up in the conversation. The other person never sees that a packet was sent. After a successful send, the packet should appear in the chat as a red-packet message carrying its id, its wish text and its opened state.

Right now RedPackageAction opens ChatSendRedPacketDialogFragment and registers itself as the success listener. But onSendRedPacketSuccess has an empty body, so a successful send changes nothing in the session. The callback's parameters are also packetId, token and desc, while the dialog probably reports the id, the wish and an opened state. So I'm changing the signature to packetId, desc and isOpened. The onSendRedPacketSuccessListener interface and the dialog's call site need the same change, and I still need to look at both. In the handler I build a RedPacketAttachment, set its id, title and opened flag from the callback, and send it with MessageBuilder.createCustomMessage and the existing sendMessage.

The session type is fixed to P2P with the "发来了一个红包" text, and the attachment type is 110. That probably has to match whatever the attachment parser and the message view holder expect, so I should check it against them. isOpened arrives as a String, and I pass it straight into setIs_opened. A test should check that one successful send produces exactly one custom P2P message to getAccount() whose attachment carries the reported id, wish and state.